The library's callback types are being renamed across the project. The progress interface is moving from ProgressCallback to ProgressListener, and the LogPay result callback from LogPayResultCallback to ResultCallback. LogPayManager still refers to the old names in its imports and in its public isLogPayEnabled and checkRegistered overloads, so it stops compiling once the old types are gone. It needs to accept the renamed types, with the same behaviour. That keeps the manager consistent with its helper callbacks and with fragments that pass themselves in as progress listeners.

LogPayManager exposes two pairs of overloads. The short forms isLogPayEnabled(Context, callback) and checkRegistered(Context, callback) delegate to the three-argument forms with a null progress argument. The long forms take a LogPayResultCallback and a ProgressCallback. isLogPayEnabled reads the "pkvp" config item and, per its Javadoc, can answer from an hourly cache synchronously. checkRegistered shortcuts through the in-memory and persisted registration state before asking the server. None of that logic is the problem. The problem is that the types in the signatures and imports are the old names. The rename is project-wide: RegistrationCheckCallback and FeatureFetchCallback now hold ProgressListener and ResultCallback fields, and BaseFragment implements ProgressListener. So the manager must speak the same types, or it cannot hand its arguments to those constructors.

I'll only swap the two imports and the six parameter types. I considered keeping the old types as deprecated aliases or adapters, but an alias would have to extend the new interface. The helper classes would then still need the new type, and two names for one concept is exactly what the rename removes. I'm leaving the parameter name progressCallback unchanged to keep the change minimal, even though it no longer matches its type.

Other callers, such as activities, fragments and anything implementing LogPayResultCallback anonymously, probably need the same import update. I still need to search for them. The behaviour to pin in a test is unchanged. The short overloads still pass a null progress listener, and a cache hit or known REGISTERED state still calls the result callback before the method returns. The test should also confirm that a fragment can be passed directly as the progress argument.